The enum describing a sync thread's lifecycle (NONE, RUNNING, PAUSED, FINISHED) is called ChunkRequest. That reads as if it were a request for a chunk, not the state of a sync direction. Callers such as the collection, the pending-message manager and the sync listeners pass it around as "syncState", which confuses readers. Its name should say that it is a sync state, and its values and behaviour should stay the same.

In MessageSyncThread, pause() and run() assign and compare SyncThread.ChunkRequest values. run() sets RUNNING, jumps to FINISHED when there is no chunk or no API call is needed, and loops until the state is FINISHED or PAUSED. On interruption it falls back to PAUSED. The type name doesn't describe any of that. ChunkSyncer exposes it through getSyncState, and ChunkSyncListener's parameters, MessageCollection's locals and PendingMessageManager.isSyncFinished already call the value "syncState". So I'm renaming the type to SyncState everywhere and leaving the constants alone.

This is a pure rename. I won't change any state transitions here, and that includes the interrupt path that sets PAUSED so the syncer can restart the direction. Every reference has to move together or the build breaks. That covers this thread and ChunkSyncer's listener interface, getSyncState and onRequestFinished. It also covers MessageFetchCallback, FetchResultTask, SyncLatchListener, MessageCollection and PendingMessageManager. Some of these refer to the type through BaseSync, so I still need to check where the nested enum is declared and that the new name resolves through both SyncThread and BaseSync. I'll grep afterwards for leftover ChunkRequest references. There's no new behaviour to pin down, so it's enough that the existing sync tests compile and pass unchanged.